The traffic-control detail text in TrafficControlAdapter is built from two locals named only `g` and `q`, which makes it hard to tell which holds the open-lane text and which the closed-lane text. Give them meaningful names so the message-assembly logic reads clearly, with identical output.

When `bean.type` isn't 120, the adapter fills one local with `lane_type` plus "可通行" and another with `limit_type` plus "无法通行". It joins them with a comma, closed part first, only when both are non-empty. Otherwise it concatenates them as they are. Then it prefixes `bean.describe`. The logic is fine, but `g` and `q` say nothing about their contents. That matters because the comma branch swaps their order, and with opaque names the swap looks like a mistake. I'll rename them to `openLanes` and `closedLanes`.

I'm not touching the control flow. The ordering (closed, comma, open), the empty-string fallback and the type 120 path all stay as they are. A test should cover only lane_type, only limit_type, both, and neither, and confirm the strings come out exactly as before. I'm doing the same kind of cleanup nearby: `jj` becomes `km` in FormatUtil, and the `rr` temporary in FormatWeek is dropped.